Callers that hold a TextStyle cannot yet set its text direction through the bridge, which only passes plain integers and objects. A way is needed to get a copy of a style with a chosen direction, so mixed-script text, such as the bilingual language chooser, lays out correctly.

This file collects small top-level helpers that wrap Compose calls whose defaults or value classes are awkward to reach from the calling side. Examples are drawLine and drawPath; drawPath calls scope.drawPath with the other parameters left at their defaults. TextDirection is an inline value class, so passing it as an integer is simpler than exposing the class itself. I add a copyStyle(style, textDirection: Int) that maps 1 to Ltr, 2 to Rtl, 3 to Content, 4 to ContentOrLtr and 5 to ContentOrRtl. It calls style.copy and changes only textDirection.

Any other integer, 0 and negatives included, maps to TextDirection.Unspecified, so a caller can ask for no explicit direction. The KDoc records the numbering, because callers depend on it. A test should check each of the five codes, the fallback for an out-of-range value, and that the other fields of the style stay the same after the copy.